The connection-narrowing loaders call their input parameter `nhksdkObject`. The name does not say what the value is: an NHKProtocolImpl connection that gets narrowed to a more specific protocol. I want the parameter renamed so it reads as what it is and matches across the sibling loaders. Behaviour must not change.

CoreConnectionFromMacLoader implements the RxJava Function from NHKProtocolImpl to a SingleSource of CoreProtocol. In apply it checks whether the argument is a CoreProtocol. If it is, it emits the argument through Single.just. If not, it returns Single.error carrying an IllegalStateException whose message includes the runtime simple class name. The logic is fine. The problem is the parameter name `nhksdkObject`, which is unclear and hides that the value is a connection. CoreConnectionForHomeLoader and WiFiAccessoryConnectionLoader follow the same pattern, so I am renaming the parameter to `connection` in all three for consistency.

I am only renaming, not extracting a shared generic narrowing helper. The duplication is visible, but a helper is a larger change than this calls for. The smart cast after the `is` check, the Single.just/Single.error branches and the message text stay as they are. Callers use these objects positionally through the Function interface, so probably nothing else needs updating. It is still worth a search for named-argument uses. Existing tests that cover the success emission and the error message naming the class should pass unchanged.